The maps test reports every bus position with the same hardcoded speed, and then checks that the speed card reads that same value. Because every report carries the same number, the test cannot tell whether the card shows the speed from the latest report or from an earlier one, or some stale value. Each report the test sends should carry its own speed, and the check after tapping the moved bus should expect the speed from the most recent report for that bus.

Today the `report` helper in MapsTest builds a positions JSON with `"speed":22.0` baked in, whatever it is called with. The test reports device 3 at one spot, waits for a marker there, reports it again at a nearby spot, waits for the marker to move, taps it through `itinerary.onMarkerClick` and asserts "22 km/h" in `speed_value_tv`. Both reports send 22, so the assertion passes even if the screen keeps the first position's speed or never refreshes the card after a move. The assertion does not test what it seems to.

I'll add a `speed` parameter to `report` and write it into the JSON as an int. The calls will send 31 for the first position and 44 for the second, and the assertion becomes "44 km/h". With distinct values, a card stuck on the first report's data fails. I chose an explicit parameter over a counter or derived speed so each call site shows the value the later assertion depends on. An int keeps the text formatting out of the question: I assume the app shows a whole number followed by " km/h", as the existing "22 km/h" check suggests. If the app converts or rounds the speed, 44 still has to come out as 44, and I'll confirm that against the backend contract.

The first report sits inside `TestSupport.await` and may be sent several times before the socket is open. Every repeat carries 31, which is harmless. `report` is private to this test, so there are no other callers to update.